Loading a second GIF into the same view, or starting playback more than once, misbehaves. The old decoder and its frame bitmaps stay alive, playback may resume at a stale frame index, and repeated starts make frames advance too fast. Switching GIFs should be clean and play at the normal speed.

Each setGif overload creates a fresh GIFDecode and overwrites `decode`, but the previous decoder is never destroyed, so its bitmaps probably leak until GC. releaseBitmapArray already destroys the decoder and zeroes mFrameCnt. I want it to also reset mPlayFrameIndex. That way a new GIF with fewer frames never starts at an index beyond its frame count. Calling releaseBitmapArray at the top of both setGif variants reuses that teardown, so I don't have to duplicate it. I still need to check that releaseBitmapArray handles a null `decode` on the first call.

The start path sets mIsStart, invalidates and posts the runnable with postDelayed. If start runs while a callback is already pending, two chains end up running and frames advance twice as fast. Calling removeCallbacks(this) before posting keeps exactly one scheduled callback. A test should call start twice and check the frame cadence. It should also load a long GIF and then a shorter one, and check that playback begins at frame 0.